The error-body parsing in JsonCatchParser imports `com.google.gson.r_2` and `parsing.JsonStringParser`. Neither resolves to a real Gson API, so the class does not compile or cannot parse server error bodies. It needs to use the standard Gson types so that error responses are turned into a BaseResponse again.

Right now the JSON branch of the error handling builds a Gson instance and gets its JsonObject from `JsonStringParser.parse(errorString).o()`. It then passes that to `gson.fromJson(jsonObject, BaseResponse::class.java)`. `JsonStringParser` and the `.o()` accessor are unclear names that are not part of Gson's public API. The same goes for the `com.google.gson.r_2` import, which is probably used elsewhere in the file as an exception type in a catch block. I'm switching to `JsonParser.parseString(...).asJsonObject`, the documented equivalent. I'm importing `JsonSyntaxException` under the alias `r_2`, so any existing references to that name keep compiling without my having to touch each catch site.

One edge case: `asJsonObject` throws IllegalStateException when the body is valid JSON but not an object, such as an array or a primitive. I still need to check that the surrounding catch handles that case, not only JsonSyntaxException. I should also confirm the project's Gson version has the static `parseString`. A test should feed a JSON error body and a non-JSON one and check that both the BaseResponse mapping and the fallback path work.